Several API requests send the branch code as the fixed value "372". This pins every build to a single branch. The branch should come from app configuration, the way the app code already does, so other deployments send their own branch without code edits.

In UserService, three request maps carry "cdFilial" as the literal "372": two paged requests with nrInicial/nrFinal, and the push registration map that sends cdPessoaUsuario and nrRegistroIdentificador. Each of those maps already reads cdApp from configService, so the config object is in hand and is the obvious place for the branch code. I'll read configService.cdFilial there rather than add a constant or a constructor parameter. A constant would still hardwire the value, and a parameter would have to be threaded through every caller.

The same literal also sits in MenuHelper, ShareScheduleFragment and the Completed, Running and Scheduled presenters, so they switch over too; ScheduledPresenter reaches it through its config field. Other spots may still hold "372", and I need to search for them. The property's type should stay a String, matching what was sent before. A test should check that the outgoing maps carry whatever cdFilial the config supplies.